In the map fragment, the field that holds the GoogleMap is called `mapview`, and the `MapView` widget sits right beside it as `map`. A reader naturally takes `mapview` to be the view, not the map object, so the null checks and marker code are harder to follow than they should be. The detail activity has the same confusing naming. The name should say plainly that the field is the GoogleMap, with no change in behaviour. The fragment should still load listings and add price markers whenever a map is available.

Today the fragment keeps two fields: `map`, a `MapView` that it creates and calls `onCreate` on, and `mapview`, the `GoogleMap` returned by `map.getMap()`. When that result is non-null, the fragment hides the my-location button, turns on my-location, and moves the camera to 16.83, 96.15 at zoom 12. `addMarkers` returns early when the map is null. Otherwise it adds one icon marker per house, built from the house's price, position and item id. The code works, but `mapview` reads as if it were the widget, and that invites confusion next to `map`.

I'm renaming the field to `googleMap`, after its type, and updating every reference in this file: the assignment, the setup block and `addMarkers`. I considered renaming `map` to something like `mapView` as well, so the pair would read well together. I'm leaving it alone to keep the change small, since `map` is at least not misleading. The detail activity gets the same `googleMap` name for consistency, and also picks up some of its own local and comment cleanup.

Nothing should change at runtime. The null guards stay exactly where they are, so a device without Play services still gets no map while the listings are still loaded and saved. There is little to test beyond a build. A quick check that markers still appear, and that the fragment does not crash when `getMap()` returns null, would confirm no reference was missed.